Tests cannot let in-flight network requests finish partway through. A request left running can answer after a test fires its own event, such as the login-conflict disconnect in the main screen test. Any test should be able to settle requests mid-test, not only after it.

Right now settle() runs only as the @After hook. It loops on waitFor(done) and idle() until done.call() reports true. The done Callable probably checks that the EXECUTOR pool in BaseNetUtils has no active or queued work. Because Callable.call() declares Exception, settle() has to declare throws Exception too. So a test method such as loggedInElsewhereSendsTheUserToLogIn, which declares no exceptions, cannot call it without a try/catch or a changed signature.

I will drop the throws clause and write the loop's exit condition directly against the executor: repeat while requests.getActiveCount() > 0 or the queue is not empty. I keep the done Callable for waitFor. That is simpler than wrapping done.call() in a try/catch and rethrowing. I also update the doc comment to say settle works mid-test as well as after each test. A test should check that a request started by openMain has answered before notifyDisconnected fires, so the only toast seen is the conflict message.